Nullability annotations across the codebase use the unclear custom names `@NonNull2` and `@Nullable3` instead of a standard annotation library. Tools such as IDE inspections, Kotlin interop and static analyzers probably don't recognize them, so nullability contracts on public APIs like `isMissingDispatcher`, `createDispatcher` and the `FAST_SERVICE_LOADER` constant go unchecked. The goal is to have every such annotation use the standard JetBrains `@NotNull`/`@Nullable`, with no change in behavior.

In `MainDispatchersKt`, the `FAST_SERVICE_LOADER` constant, the return types of `missingDispatcherError` and `createDispatcher`, and the parameters of `isMissingDispatcher` and `createDispatcher` are all marked `@NonNull2`. That name is unclear and carries no meaning that tooling probably knows about. I'll replace each one with `org.jetbrains.annotations.NotNull` and add the import next to the existing `java.util.List` and `SourceDebugExtension` imports. Nothing runtime-relevant changes. The method bodies, the `@Internal` markers, the `@SourceDebugExtension` metadata and the comment about `throwMissingDispatcher` all stay exactly as they are.

I'm choosing the JetBrains annotations rather than AndroidX or JSR-305 ones because the code already depends on Kotlin runtime classes like `kotlin.jvm.internal`, which Kotlin-compiled code pairs with the JetBrains annotations. The same sweep has to reach every file that uses `@NonNull2` or `@Nullable3`, including `ListCallback`, `NoteSaver`, `ProviderListener`, `ReversedViews`, `ParticipantIdProvider` and the chapter callbacks. `@Nullable3` maps to `@Nullable`. I still need to check whether anything else references the old annotation types before deciding whether to delete them. There is no behavior to test, so the real check is that the project compiles with the new imports and that no `@NonNull2` or `@Nullable3` usages remain anywhere.